Several local variables in the main activity are named as if they were member fields. They carry the Android "m" prefix even though they are plain method locals: mIntent in onStart, mBinder in the service connection callback, and mAlertMessageTexeView and mOKButton in the start-dialog setup. The misspelled "Texe" makes it worse. Anyone reading the code has to stop and check whether these are fields that other methods touch. The locals should follow the project's naming convention, with the prefix kept only for real fields and the misspelling fixed. Behaviour must not change.

The activity reserves the "m" prefix for instance state such as mConnection, mAlbumPlayerService and mStartDialog, but a few locals also carry it. In onStart, mIntent is built for AlbumPlayerService, passed to startService and then to the application context's bindService. In onServiceConnected, mBinder is only a cast of the IBinder used to get the service instance, which is then stored in the real field mAlbumPlayerService. In the start-dialog code, mAlertMessageTexeView and mOKButton are looked up from mStartDialog and used only within that method. None of them lives past its enclosing method, so the prefix tells the reader the wrong thing, and "Texe" is a typo for "Text".

The fix is a rename and nothing else: intent, binder, alertMessageTextView and okButton. I considered promoting them to fields so the prefix would be accurate, but that would widen their lifetime for no reason and could keep a dialog's views alive after it is dismissed, so I am not doing that. The existing comment about binding through the application context and unbinding in onDestroy stays as it is, because the calls it describes keep the same arguments in the same order.

Edge cases are few because these are locals. I need to make sure no new name shadows or collides with an existing field. In particular, "binder" and "intent" should not hide anything the anonymous ServiceConnection or the activity already declares, and onClick only refers to mStartDialog, which is a field and is untouched. Each use of the old names within its method has to be updated, or the code will not compile.

The same convention applies elsewhere. The settings fragment has mInstructionsRadioGroup, mBeginWithRadioGroup, mEndWithRadioGroup and mAudioRadioGroup as locals, plus the misspelled delayedWaketTime, and those should be renamed in the same pass. Other files probably have similar locals worth a look. No behavioural test is needed. A clean build is the real check, plus a quick manual run to confirm that the service still starts and binds, the stored volume setting is still applied, and the start dialog still shows its message and closes on OK.